The home screen in MainActivity doesn't build against the current generated view binding and the SpanUtils helper. It refers to a drawer field by a name the binding doesn't expose, and it creates SpanUtils in a way the helper doesn't support. The home screen, its drawer and the featured button label should work again, since the tests drive them.

MainActivity takes the DrawerLayout from ActivityMainBinding through a field named rootDrawer. The new tests reach the same drawer as binding.rootView and call isDrawerOpen on it with drawerPanel.scrollView. So the binding's root DrawerLayout is probably exposed as rootView, and rootDrawer no longer resolves. I'll point drawerLayout at rootView. I'll leave the scrollView lookup and the width-stretching of the drawer panel as they are.

The featured button label also builds its SpanUtils by calling the constructor with the TextView. I'll switch that to the static SpanUtils.with(textView) factory. The constructor probably isn't accessible anymore, but I still need to confirm that in SpanUtils. The label itself doesn't change: gradient title, a gap of space pixels, then the icon bitmap. The tests cover the behaviour. The menu button must open the drawer and then close it, checked with isDrawerOpen after the slide settles. The drawer items, including featured, must respond to clicks.